The account and membership screens still reach the analytics tracker through its `instance` property. That access pattern is being dropped in favour of `getInstance()`, the form the other managers already use. Every caller needs to move over so the module keeps building and screen and event tracking keep working.

In `AccountNotificationsActivity`, `onResume` calls `AnalyticsTracker.instance.trackScreen(AnalyticsScreen.notifications())` and then reloads notification preferences. The view model factory also receives `AnalyticsTracker.instance` next to `CustomerManager.getInstance()`. The tracker's accessor is moving to `getInstance()`, and `ExperimentManager` is probably moving the same way. Every `.instance` reference has to switch, or the build breaks or the code style stays mixed. I could keep a property alias as a shim, but that keeps two ways to reach one singleton. Moving each caller matches how `CustomerManager` is already used.

This file is only one of several that need the same edit. The membership, rewards, cancel, onboarding and pause-sheet screens need it too. So do the SMS opt-in sheet and `AccountNotificationsViewModel`'s opt-in and opt-out events. The behaviour should not change: tracking still fires on every resume, and the factory wiring stays as it is. A test should check that one `notifications()` screen view is recorded per resume. It should also check that the view model gets the same tracker that `getInstance()` returns.